Two problems in the game. First, every monster type (zhopa, shkolnik, hach, agrohach, pizda, noga, voldie) plays the same single Voldie clip when it triggers a sound, so the characters all sound alike. Volvah has no sound of its own either. Each monster should pick a random clip from its own set, as the laughter sound already does.

Second, in the options menu the touch bands for Music, Sound, Back and the fourth item overlap. One tap near a border can select the wrong item or toggle two settings at once. Each point should map to exactly one item.

In `PlayRandomSound`, seven monster cases (mzhopa, mshkolnik, mhach, magrohach, mpizda, mnoga, mvoldie) share one branch that always plays `SndVoldie[0]`. Only `msmeh` picks at random, using `random.nextInt(SndSmeh.length)`. I want each monster to get its own case with the same random pick over its own array, and I want mvolvah added. The per-character arrays (SndZhopa, SndShkolo, SndHach, SndAgro, SndPizda, SndNoga, SndVolvah) have to be declared and loaded somewhere in this class. I still need to confirm they are, and that none is empty, because `nextInt` throws on a bound of zero. I should also check where mvolvah currently ends up in the switch, so giving it a case doesn't change some fallthrough it relied on. Copying the existing `msmeh` pattern keeps things consistent and avoids a lookup table this small switch doesn't need.

In the options screen, selection uses these y bands: 263–366 for item 0, 165–268 for item 1, 67–170 for item 2, and 361–459 for item 3. Neighbouring bands overlap by a few pixels: 165–170, 263–268 and 361–366. For the highlight, the later `if` silently wins. For the tap handler it is worse. The checks are independent `if`s, so a tap at y between 263 and 268 toggles both MusicOn and SoundOn and plays the click twice. A tap between 165 and 170 can toggle Sound and then also jump to the main menu.

I'll make the bands meet without gaps or overlaps: 67–164, 165–262, 263–355 and 356–459. Moving each shared border to one side is simpler than turning the chain into else-ifs, because then the order of the checks doesn't matter. It also keeps the highlight and tap logic in agreement. Both the `OptionsPos` block and the tap block must use identical numbers. Any tap handler for the fourth item, wherever it lives, should also start at 356 rather than 361. I need to look for it.

Tests should cover three things. Tapping at y = 164/165, 262/263 and 355/356 must select or toggle exactly one item. Values just outside 67 and 459 must do nothing. Each monster enum value, including mvolvah, must play from its own array rather than Voldie's.